Opening the normalizer settings dialog and then rotating the screen, or returning to it, makes the dialog appear again even though the user never asked for it. A dialog request should be delivered once, not replayed to a view that attaches later.

In the normalizer settings view state, every command, including ShowNormalizerDialogCommand, is built with AddToEndStrategy. That strategy keeps the command in mViewCommands, so when a new view attaches the queue replays showNormalizerDialog(value) and the dialog opens again. That suits state setters, which describe lasting state. It is wrong for a one-shot event like opening a dialog. The fix is to build only this command with OneExecutionStateStrategy, which hands it to the attached views and then drops it. I leave the other commands on AddToEndStrategy, because their replay is what restores the screen. Changing the whole state's default would break that. The header comment currently says all commands share one strategy, so it needs to say the dialog is the exception.

The same mistake appears in other view states, where steeping, amount, categories and add-catalog dialogs and sign-in or login navigation are replayed. Those should get the same change, and their comments should stop calling any one command "the only" one-shot command. The dialog will not be lost if no view is attached when it fires, because a one-shot command stays in the queue until a view attaches and receives it. A test should show that a view attached after showNormalizerDialog has been delivered does not receive it, that an already attached view receives it exactly once, and that the setter commands are still replayed.